Several Robolectric test classes each repeat the same small routines: advancing the main looper by a given time, and pressing the positive button of the latest AlertDialog and then running what it posts. FavoritesTest even polls a condition after confirming. These copies should live in one shared place so tests read the same way and stay consistent.

DownloadsTest has its own static confirm(). It clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles the main looper. MainScreenTest has a static idle(millis) that calls idleFor. FavoritesTest inlines the dialog click and then uses waitFor with a 200 ms budget. DetailsTest, MenuAndDrawerTest and MessagesTest call shadowOf(Looper.getMainLooper()) directly. TestSupport is already statically imported everywhere and already drives the looper inside waitFor, so I'll move idle(long) and confirm() there as public static methods. waitFor's loop will also use idle(20).

Once confirm() is in TestSupport, the copy in DownloadsTest has to go. Otherwise it would shadow the shared one of the same name. DialogInterface, Looper and ShadowDialog then become unused here, so I'll drop those imports too.

confirm() will run idle(0), which idles the looper without moving the clock on. That matches the old Looper idle() call. For FavoritesTest, swapping the polling for confirm() assumes the delete finishes during that idle. The assertEquals(0, db.countFavorites()) that follows checks this, so a failure there would show that the delete needs more time. The existing tests are the check here.